In the favourite-button handler of the Dllxwazakan Drezha list adapter, the row view is copied into a second final variable just so inner listeners can use it. This duplicate adds clutter. The click behaviour, including the Snackbar and its "Testing" toast, should stay exactly as it is.

In the favourite button's click handler, the adapter builds a Snackbar anchored to the row. Its text puts the clicked zikr's reference between two text parts. Its action shows a "Testing" toast. Both the anchor and the toast's context come from finalConvertView, which only holds the same object as row. It exists to satisfy the capture rule for anonymous classes, but nothing in the handler needs a separate copy. I want the listeners to use row directly and the alias to go. The same kind of tidy-up applies to the sibling activities and the recycler adapter.

The catch is that row has to be final or effectively final at the point of capture, or this will not compile. I still need to check its declaration and every assignment in getView. If row is reassigned anywhere (for example in a convertView-null branch), I must restructure that code rather than keep the alias. A test should confirm that tapping favourite still shows the Snackbar on that row with the same text, and that its action shows the toast.